The stack change item still sets a `_description` field in its constructor. It does not expose its description, its packet type or a plain dump method the way the newer change items such as the storage change item do. As a result, stack changes cannot be described, identified by packet ID or dumped through the common change-item path. Bring it in line with the other change items.

Right now ECPStack's constructor assigns `_description = DESCRIPTION` and then reads the thread ID and the other fields. The only dump entry it has is `writeEPDC(out, debugFlags)`. The newer change items, like ECPStorage, follow a different shape. They have no description field. They override `getDescription()`, override a package-private `getPacketID()` (storage returns 9), provide a one-argument `writeEPDC`, and offer a shared `EMPTY` array constant. The base class probably now expects those overrides, which is why the field assignment has to go.

I'll override `getDescription()` to return the existing DESCRIPTION constant, and have `getPacketID()` return 10 for stack. I'll add `writeEPDC(DataOutputStream)` that delegates to the existing two-argument form with flags of 0, so the dump logic stays in one place. I'll also add `EMPTY` to match ECPStorage. Any other code that still reads `_description` needs a look. A test should check the packet ID, check the description text, and check that the one-argument dump matches the output with zero flags.